The diagnostic report screen has a "clear codes" button of its own, sitting alongside the issue list. An issue's details screen also offers a "resolve issue / clear codes" button. Both lead to the same outcome: the report ends with the pull's vehicle and sensor so the caller can clear them. Having two entry points is redundant and confuses users. The report should offer clearing codes only from an issue's details. The report-level button and its handling should go away. Clearing from the details screen must still end the report with the same result as before.

Right now DiagnosticReportActivity resolves the DiagnosticReportConfig. If the config is a LivePull, it shows clear_codes_button, and a tap launches ClearCodesHelper.clearCodes(pullId) in a MainScope. The activity cancels that scope in onDestroy. The issue details screen already has resolve_issue_clear_codes_button, which reaches the same result. That result is the activity finishing with RESULT_OK, SHOULD_CLEAR_RESULT_KEY set, and the vehicle extra. So the activity-level button duplicates a path that already exists further down the graph.

I'm dropping the button handling from the activity entirely. Once it is gone, the config lookup, the ClearCodesHelper injection, the MainScope and the onDestroy override that cancelled it are all unused, and they go too. So do the View and coroutine imports. I'm not hiding the button and keeping the wiring, because that would leave dead code and a scope with no purpose. The class doc should now say codes are cleared from an issue's details. The button itself probably still sits in activity_diagnostic_report's layout. It needs removing there, or findViewById lookups in tests will still find a stale view. I also need to check that nothing else refers to clear_codes_button. The issue-select subscription that finishes on ExitedWithError is untouched.

For tests, the old "clearing the codes" test clicked the activity button, and that button is going away. I'm folding the two tests into one. It opens the first issue in detected_issues_list, waits for the details' resolve button to become visible, and clicks it. It then waits for the activity to finish and asserts three things: RESULT_OK, SHOULD_CLEAR_RESULT_KEY true, and a VEHICLE_RESULT_KEY containing the vin. This pins down that the only remaining clear path still produces the full result contract, not just the clear flag.